The verse-item binding class, and the other generated binding bases for the adhan screen, woquf, hadith, juzz download, first-read verse item and Quran lines layouts, import their bindable annotation and default binding component from a package called `unnamed` rather than from the AndroidX data binding library. These classes should reference the standard AndroidX data binding annotation and utility types so the project builds against the library the layouts actually use. Behaviour of inflate and bind should otherwise stay as it is.

Right now ItemSecondReadQuranViewBinding marks its m-prefixed fields (mIsTafsirVisible, mIsTranslationVisible, mIsTransliterationVisible, mTafsir, mTafsirData, mTranslation) with an annotation called BindableProperty. Its static inflate and bind overloads pass DefaultBindingComponent.get() into the longer overloads. Both types come from a package named `unnamed`, which is unclear and is not the androidx.databinding package that ViewDataBinding comes from. The sibling binding classes have the same problem, although there the annotation is already called Bindable.

The fix is to import androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. In this file I also rename the field annotation from BindableProperty to Bindable, so it matches the siblings. For the component accessor, I only change the class it is called on and keep the method name each file already uses. That name is not the same everywhere: this file calls get(), some siblings call getInstance(), and others call getDefaultComponent(). I could normalise them all to one accessor, but I don't want to guess which one is correct. Whether DataBindingUtil really offers each of these accessors still needs a look. If it does not, these call sites will not compile and need a follow-up.

Other binding classes in the project probably import from `unnamed` as well, so I need to search for that package and fix every import of it. As a test, the project should compile without any `unnamed` imports. Inflating or binding each layout through the short overloads should return a non-null binding of the right type. Calling a generated setter such as the translation or tafsir visibility one should still notify observers through the Bindable-annotated fields.